The offline records screen no longer builds against the shared base activity and the tabbed pager adapter it relies on. Their public surface has changed. The view binding is now provided by overriding a method instead of a property. The adapter's page list is exposed under a different name. The screen should compile again and behave exactly as it does now. That covers the initial tab choice when opened from a video, the manage/cancel action, buffering guards and tab-switch reporting. It matters because this screen and its sibling record screens are all blocked until they are brought in line.

Today the activity supplies its layout by overriding a `viewBinding` property whose getter inflates `ActivityRecorderHistoryBinding` on every read. It reaches its pages through `pagerAdapter?.fragments` in five places. These are the title/action update for mode 0, the `tvAction` click handler, the page-change reporting, the delayed tab selection launched on `BaseApp.appScope`, and the `onAttachActivity` call made when the state was not restored. The base activity probably now declares the binding as an overridable function, and the adapter probably names its list `fragmentList`. So none of those references resolve any more.

The fix is a rename at each use site rather than any restructuring. I change the binding override to `override fun getViewBinding()` with the same inflate expression, and I swap `fragments` for `fragmentList` everywhere. I could add a local extension or alias named `fragments` on the adapter to avoid touching the call sites. But the sibling screens (collection, forbidden, history) are moving to the new names directly, and an alias would hide the base API and drift out of sync. Keeping every screen on the real member name is simpler to maintain.

Behaviour has to stay identical, so I keep the surrounding logic untouched. `getOrNull(vBinding.viewPager.currentItem)` still returns null for an out-of-range index, so the `when` blocks fall through and nothing is hidden or reported. The cast to `AbsOfflineRecoderFragment<*>` in the action click stays unchecked as it is now. The tab-selection lookup still uses `indexOfFirst` against `OfflineVideoFragment` or the package-game page, depending on `isFromVideoPage`. The non-restored path still uses `firstOrNull` with a safe cast before calling `onAttachActivity(this)`. The new binding function inflates a fresh binding on each call, just as the old getter did. I don't want to add caching here, because how the base class consumes it still needs a look, and changing call frequency is out of scope.

Other parts of the project need the same treatment. The other recorder activities, the search screen and the history screens use the old binding property or adapter list. History also overrides the edge-to-edge toolbar and bottom-view properties, which likewise become functions. Settings code that reads and writes `Setting` values through property syntax moves to explicit getter and setter calls. I should search for any remaining `.fragments` on this adapter type and any `override val viewBinding` so nothing is missed. I also need to check that `pageName` and other still-property members are left alone.

For verification, compilation is the main gate. Beyond that, a test or manual check should pin down several things. Opening the screen from a video selects the video tab and attaches that fragment. Opening it otherwise selects the package-game tab. In mode 0, `tvAction` is hidden on the package-game page. Tapping the action while the current page is buffering does nothing. The first page change after launch is skipped for reporting when `skipNextPageReport` is set, and later switches report the expected tab event.